Code in the location picker keeps reaching the view binding through explicit casts to ValraFenBinding before it touches views like the search field or the results list. This makes the code noisy and hides the fact that the binding is already typed. Each access should read the typed binding directly, and behaviour should stay unchanged.

Right now KeyboardHidingScrollListener2 hides the keyboard when the list is dragging or settling. To get the search field it casts this.fragment.binding to ValraFenBinding first. HotelLocationDialog is declared as BaseFragment<ValraFenBinding>, so there its binding is already that type. The cast is probably redundant for the fragment this listener holds as well, since ValraFenConsumer reaches LocationPickerFragment.binding the same way. I still need to check that this fragment's declared type is parameterized with ValraFenBinding, because if it isn't, removing the cast won't compile. I'm removing the cast and not adding a typed getter, since the generic field already carries the type.

The same cleanup applies to the sibling listener, to HotelLocationDialog and to ValraFenConsumer, and the import becomes unused in the listener files. Once the import is gone, an empty line is left behind. The null check in onDismiss has to stay, because the binding can be gone at that point. No test should change. A build that compiles, plus the keyboard still hiding on scroll, confirms the change.